The reports screen, along with the scan screen and login, has small redundancies. It copies `intent` into throwaway locals, makes single-use helper variables, and compares the report type against a bare `1`. This makes the code harder to read. I want it tidied up with no change in behaviour.

In ReportsActivity, `initUI` copies `intent` into a local `i` just to read the current user and role extras. The click listener makes a `CommonTools` instance named `buttonRipple` only to call `addClickEffect` once. `generateReport` switches on the literal `1` even though the listener passes `reportAllTourists`, and the comment says that value is the "All Tourists" report. If that constant is ever changed, the literal quietly stops matching. Matching on `reportAllTourists` itself removes that risk.

I'll read `intent` directly and call `CommonTools().addClickEffect(...)` inline. I'll do the same cleanup in ScanActivity's `initUI` and drop its `bind` alias for `myBinding`. In LoginActivity I'll remove the `Parcelable?` cast on the user extra and its import. That one still needs a check that the `putExtra` overload it resolves to accepts the possibly-null Firebase user without throwing, since the removed comment was about exactly that. A test should confirm the All Tourists button still triggers the report and the extras are still read correctly.